The download screen posts its server check to an endpoint address typed directly into the request. The same address also appears in the splash screen, so a backend move means hunting down copies. All screens should read this address from one shared place.

Right now the download activity builds a Volley POST StringRequest with the check_key endpoint written out as a literal string. The splash screen repeats the same literal, and the registration call in the mobile verification screen carries its own literal address. Nothing ties these together. If the backend host or path changes, each copy has to be found and edited by hand. Missing one sends requests to the old address, and nothing at compile time warns about it.

I will point the request at a shared constant, URLs.CHECK_KEY, in the Config package. I will import URLs here and make the same swap in the splash screen. I will probably also move the registration URL over in the same pass. The constant has to hold exactly the address now used, so the response handling sees no difference. This is a rename of where the string lives, not a change in behaviour. A test, or at least a careful check, should confirm that URLs.CHECK_KEY resolves to the same address these screens use today.